When a user fills in stages offline, the next stage they are given skips one: after the first stage they land on the third instead of the second, and the stored stage name is wrong in the same way. The last stage also runs out one step early. The next stage offered offline should be the one that really follows, so the offline flow matches the online one and no stage is lost.

In the Realm step, CaptureSessionTask adds the new Stage to the session and increments stageIndex. It then reads stages.get(stageIndex) both for the JobRef value and for setStageName. That treats the index as zero-based. The stage index really counts from 1, as InitFlowCoroutine reads it. UserSessionBlock also bumps stageIndex when it creates a request, so a new request starts at its first stage with index 1. After the increment, index 1 becomes 2, and stages[2] is picked, which is one stage too far. I keep the 1-based counting because other code relies on it. Switching the stored index to zero-based would mean touching every reader. Instead, I subtract one at both lookups so stages[stageIndex - 1] supplies the next stage and its name. I also correct the comment above the increment.

The edge case is the last stage. There, stageIndex - 1 equals the list size and get throws IndexOutOfBoundsException. OfflineStages now calls this step with kind 0 and catches that exception to mean "no next stage". I still need to check whether the transaction rolls back the added stage and the incremented index when it throws. A test should cover three stages. Starting at index 1, the step should give stages[1] and its name and leave the index at 2. Starting at index 3, it should throw.